Analytics event and user-property names in the gallery app are typed as raw string literals at each call site. Examples are the slideshow start event, the image list events and the expo and delete events. A typo or rename at any one site silently splits the reporting data. The names should be defined once and shared, so every screen logs consistent identifiers.

Today SlideshowActivity logs "start_slideshow" through AnalyticsManager.logEvent with an inline string. The other screens follow the same pattern: ImagesListViewModel logs "image_list_create" and "image_list_resume" and sets "num_buckets" and "num_camera_medias". ExpoMediaFragment logs "expo_create", "delete_media_confirmation" and "share_media", and "delete_media_confirmation" is written out twice in the delete flow. Nothing ties these duplicates together, and nothing catches a misspelling. I'm moving the names into a shared GalleryAnalytics holder in the gallery utils package, with separate Events and Properties groups. AnalyticsManager lives in the shared library and stays unaware of gallery-specific names. This keeps its signature untouched and only swaps the argument at each call site.

The main risk is changing the emitted values. Each constant must hold exactly the old literal, or existing dashboards lose continuity. A small test should assert, for example, that START_SLIDESHOW equals "start_slideshow" and NUM_BUCKETS equals "num_buckets". Other places that log events still need a look so no raw literals remain.